The cash-out screen still fetches the withdrawal info and submits withdrawal requests over plain http, while the app should reach all of its backend endpoints over https. Both withdrawal calls here should use https, with nothing else about the requests changing.

In SWithdrawActivity, getData sends a GET to the cash endpoint with the uid. The submit path computes a lower-case MD5 sign, disables btWithdraw, and POSTs to cash_sub with uid, alipay_id and money. Both URLs are hard-coded with an http scheme. Nothing is wrong with the request logic itself; only the scheme is out of line with the project-wide move to https. So the fix is to change the scheme on these two literals and keep the host, path, parameters, signing and callbacks exactly as they are.

The scattered literals suggest pulling a shared base URL into one constant. I'm not doing that here, because the same one-word edit is being made in WithdrawActivity, WithdrawSelectActivity, FeedbackActivity, TaskWaitSubmitFragment, UserInfoActivity, CommitTaskActivity, VertifyCodeActivity, MeFragment and other files. That keeps the sweep mechanical and easy to review. Several hosts are involved, so whether each one serves https with a valid certificate still needs checking. A test should confirm that both calls hit the https URLs with unchanged parameters, and that btWithdraw is still re-enabled on failure.